WorkerScheduler is hard to read and easy to misuse. Its workManager field and createWorkRequest return type use unclear short type names, and every schedule call goes through a cryptic method `a(...)` followed by an unexplained `.g0()`. A reader cannot tell that these calls enqueue unique one-time work with a REPLACE policy. I want the scheduler written against WorkManager's public API so its intent is obvious and it stays maintainable. The same three workers must still be scheduled, and unsupported tags must still throw.

Right now `workManager` is declared as `v_2` and `createWorkRequest` returns `androidx.work.v_2`. Each of the three schedule functions calls `workManager.a(name, ExistingWorkPolicy.REPLACE, request)` and then `.g0()` on the result. The comment says REPLACE cancels any pending work of that name before the new request goes in, so these calls are unique-work enqueues. The application already assigns `WorkManager.getInstance(...)` to `WorkerScheduler.workManager`. That means the field really holds a WorkManager, and typing it as `WorkManager` matches what it is given. `createWorkRequest` feeds `enqueueUniqueWork`, which takes a `OneTimeWorkRequest`, so that is the return type to declare.

I'll call `enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)` directly. I won't wrap it with `beginUniqueWork(...).enqueue()`. The trailing `.g0()` is unclear, but it most likely just triggers the enqueue, and `enqueueUniqueWork` does that in one step. I'll drop the call, because the chain form adds nothing for a single request. The unique names, the REPLACE policy and the tag-to-class mapping stay as they are. The `else` branch that throws IllegalArgumentException for unknown tags also stays. The `e_2.i(...)` builder helper stays for now. I still need to check that it actually produces a `OneTimeWorkRequest`, or the new return type won't compile.

Other call sites need checking too. `onSetUserIDSuccess` and any other code that reads `workManager` or the old request type should probably keep working unchanged. The `lateinit` contract doesn't change: the field must be assigned before any schedule call. A test should fake a WorkManager and confirm three things. Each schedule function enqueues unique work under its exact name with REPLACE. `createWorkRequest` returns a request for the right worker class with the tag attached. An unknown tag still throws IllegalArgumentException.